Across the app, several screens pass bare numbers to Android and library APIs where named constants exist. Examples are a literal 1 for the divider orientation in the ticket list, 21 for SDK version checks, and 0 for toast length or colour. A reader has to remember what each number means, and a wrong literal is easy to miss in review. The ticket list screen should say what it means: vertical dividers on its two lists, and a Lollipop check before the circular-reveal search animation. This is a readability cleanup. Behaviour must stay exactly as it is.

In the ticket list activity, the two methods that set up the RecyclerView each build a DividerItemDecoration with the literal 1 as its orientation. One method binds mAdapter and the other binds mpAdapter. Elsewhere, the search menu handling gates circleReveal on Build.VERSION.SDK_INT >= 21 in three places: when the action_search item is selected, in the onClick that hides the search toolbar, and in onMenuItemActionCollapse. Each place falls back to toggling searchtollbar visibility. The existing comment already explains that ViewAnimationUtils.createCircularReveal only exists from API 21, so the number is a meaningful constant written out by hand.

I'll replace the divider orientation with LinearLayoutManager.VERTICAL, which is 1, and the SDK checks with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so every device takes the same branch as before. I could use DividerItemDecoration.VERTICAL for the divider, but the layout manager in this class is already a LinearLayoutManager. Using its constant matches the sibling screens, such as the video list, which take the same approach. RecyclerView.HORIZONTAL is used in another fragment, but it is 0, while the vertical constants all resolve to the same value, 1.

The same cleanup runs across other classes in this pass, so I'm keeping to the same idiom. That means Toast.LENGTH_SHORT for 0, Color.TRANSPARENT for a zero ColorDrawable, the SweetAlertDialog type constant, and VERSION_CODES names for SDK levels. Build is presumably already imported in this file, since it is used unqualified. LinearLayoutManager is clearly imported because it is instantiated right next to the divider. Nothing new should be needed here, but that is worth a quick compile check.

Since the values are identical, there is no new logic to test. A compile plus a smoke check is enough: the ticket lists should still show horizontal divider lines between rows, and the search toolbar should still reveal and collapse with the animation on API 21 and above.